On a book's detail screen, tapping "glance" opens the PDF reader, but it does not reliably show the book's free preview pages. The current check only proves that the reader opens. Tapping glance should load the book's actual first pages, up to the preview limit and no further, with no error dialog. Readers use this preview to decide whether to buy.

Right now the single-book test only asserts that a fragment named "PdfNewFragment" appears after clicking "txt_glance". That passes even if the reader shows an empty or wrong document, or pops an error dialog. So a broken glance flow, where the preview is never fetched or the wrong file is handed to the reader, goes unnoticed. The fix to the flow itself lives in other files. Probably the glance click has to fetch the preview PDF for the book and hand its local file to PdfNewViewModel, and the stub server has to serve a preview PDF. I still need to check how the stub names its pages.

In the test I get the reader fragment, pull PdfNewViewModel through a ViewModelProvider scoped to that fragment, and read getPdfFile() as ISO-8859-1 so the PDF bytes survive as characters. Asserting only that the view model exists would be weak. Reading the bytes proves real content reached the reader. The file must start with "%PDF", contain "(Book 112214 - page 5)", and not contain "page 6)", which pins the preview cutoff at five pages. Matching with the closing parenthesis keeps a page 60 from tripping the check. I also assert app.dialog() is null, so a failure surfaced only as a dialog can't pass. The later cover-image check stays the same.